The state of the game in progress is kept as static fields on a class named `d_2` in the `com.bumptech.glide` package. Its fields have single-letter names: `c_2` holds the bid list, `d` the points left, `e` the entry, `f` open or close, `g` the game code and `h` the market type. Anyone reading the play flow, the click listeners or the bid-rules test has to guess what each field means. These values should live in an app-owned helper with descriptive names. Behaviour must stay exactly as it is, and the existing bid-rule tests must keep passing.

The play flow now reads and writes shared static state on `com.bumptech.glide.d_2`. It is unclear why that holder sits in a library package and not in the app. `NavigationClickListener` resets `c_2` to a new list and `g` to empty. It then writes the adapter's kind into `f` and the chosen code into `g`. For a "main" entry it copies `AppSettings.points` into `d`, stores the entry in `e` and sets `h` to "main". For starline it sets `h` and `i`. `PlayClickListener` scans `c_2` for a duplicate number, checks `g` for "cp", and subtracts the points from `d` once per combination it adds. `CallbackHandler` copies `d` back into `AppSettings.points` after a successful bid. Nothing here is wrong in behaviour. The problem is that the names tell the reader nothing.

I will create a small holder under `com.zalrano.jackpotplay.helpers` with these renamed fields: `bids`, `pointsLeft`, `entry`, `playType`, `gameCode`, `marketType`, `marketId` and `starlineName`. I will keep `getBids()` so that the callers that used `d_2.o()` keep working. I could add accessors or an instance object instead. But every caller already assigns these fields directly, and the aim is a pure rename. Plain static fields therefore keep the edit mechanical and the behaviour unchanged. The initial values need care. `gameCode` and `marketType` start as empty strings and `bids` as an empty list, because code such as `gameCode.equals("cp")` would fail on null. I still need to check that the old fields started out the same way. The user-id lookup `com.bumptech.glide.c.y` also gets a readable name, and it lives in the same listener.

Every reference across the project has to move at once, or the build breaks. That covers the navigation and play listeners, the callback handler, the activities and this test. Comments that mention `d_2`, or "the value written to h", also need updating so they stay accurate.

In `BidRulesTest`, the setup writes entry, market type, play type and game code, and the submit-enabled cases switch `gameCode` between "single" and "cp". The test should keep pinning the same facts. After the insufficient-points attempt, the numbers are "[5]" and 90 points are left. The cp entry "1234" yields "[123, 124, 134, 234, 5]" with 50 points left. Removing the first bid shows "Points left: 60". The test must read these through the new names, so any field I map wrongly shows up as a failing assertion.